The status bar panel's layout and label setup use bare magic numbers: an integer for the FlowLayout alignment and a float for the label's horizontal alignment. A reader has to look up what 0 and 0.5 mean. The code should state its intent by name, with no change in how the panel looks.

StatusBarPanel builds its layout with new FlowLayout(0, 3, 0) and calls statusLabel.setAlignmentX(0.5F). The comment above says the layout is meant to be left-aligned, but nothing in the call itself says so. FlowLayout.LEFT has the value 0, so the named constant gives exactly the current behaviour. Likewise, 0.5F is Component.CENTER_ALIGNMENT. The panel extends JPanel and so inherits that constant, which means it can be used unqualified. I keep the gaps (3 px horizontal, 0 vertical), the sizes and the font derivation exactly as they are, because this is meant to read better without looking any different.

The same bare literals appear elsewhere. TabsPanel uses FlowLayout(1, ...) and setAlignmentX(0.5F) on its buttons, and QueuePanel uses FlowLayout(0, ...). I update those too so the style is consistent. FlowLayout.CENTER is 1. No new test is strictly needed. A simple check would assert that the layout's getAlignment() still equals FlowLayout.LEFT and that the label's alignment is still 0.5.